When the graph tab is already open and MainActivity comes back to the foreground after the logged data or unit preference has changed, the tab keeps showing the old week total and overall total. It should refresh to the current data and unit on resume, so users do not see stale totals after logging elsewhere or switching units.

Right now GraphTab's broadcast receiver has an empty onReceive. When MainActivity resumes and its check sends the broadcast, nothing on the graph changes, and weekText and totalText keep the values from the first onCreateView. The simplest way to rebuild is to detach and re-attach the fragment, which runs onCreateView again with fresh data. I use commitAllowingStateLoss because the broadcast can arrive around lifecycle transitions. AchievementTab can't use this, because re-attaching resumes it and its onResume starts the check that sends the broadcast again. It has to swap in freshly inflated children instead. I should confirm GraphTab's onResume doesn't trigger the same loop.

For the test, AppDriver currently runs AsyncTasks synchronously. That hides the real ordering, where the background check finishes after the resume that started it. So AppDriver should post tasks to the main looper. The test then starts on tab 0, writes mL and a 6-cup value for yesterday, runs pause and resume, idles, and checks "Week Total: 1.5 L", "Total: 1.5 L", and that weekText is still shown.